The ticket screen fragment no longer builds against the current APIs it depends on. Its calls into its view model and into the confirmation dialog's arguments use names and forms (property or function) that do not match the present declarations. Neighbouring screens have the same kind of mismatch. I want the ticket screen to compile again and keep its current behaviour: QR refresh, departure-label visibility, the confirmation dialog for activating an external order, and barcode scaling. Until then the module cannot be built or shipped.

Right now the fragment reads refresh-rate data by calling `getRefreshRateData()`, but only when an internal ticket exists. It generates the internal QR code only when the ticket and that data are both non-null. For single-entry tours it checks `isMultipleDeparture().value == true` to decide whether the departure label and value are visible. It builds `ConfirmationFragment.Arguments` with `confirmationDescription` and `actionTitle`. It reads `isBarcodeRequired` as a property to choose between FIT_CENTER and FIT_XY for both the main and the blink QR image views.

The problem is that these call sites do not line up with how the members are declared today. Probably `refreshRateData` and `isMultipleDeparture` are properties, `isBarcodeRequired()` is a function, and the confirmation arguments take `message` and `confirmButton`. The other screens support this. The reservation ticket selection screen is being moved to pass `title`, `message`, `confirmButton` and `target`. The tickets screen already treats `isExternalTour()` as a function, and the tour details screen is being moved to treat `isSingleTour()` as a function.

I change the callers, not the declarations. Several screens already share those declarations, and reshaping them to fit one stale caller would break the others. The mapping has to keep its meaning. The description text moves into `message`, the action label moves into `confirmButton`, and `title`, `orderId`, `target` and `ticketsFragmentArgs` stay as they are. The `ticket?.let` guard still keeps the refresh-rate lookup from running when there is no ticket. A null `isMultipleDeparture` value still counts as false. `isBarcodeRequired()` now runs on every bitmap emission, and I still need to check that it is cheap and has no side effects. I also need to confirm the view model's declarations really have these shapes, because the other changed files are realigned in the same way.

A test should check these behaviours:
- Barcodes get FIT_CENTER and other codes get FIT_XY on both image views.
- The departure label and value show only when a single-entry tour has multiple departures.
- QR generation is skipped when either the ticket or the refresh-rate data is missing.
- The activation confirmation carries the "are you sure" title, the activation message, the confirm label and the ACTIVATE_EXTERNAL_ORDER target.